In the fans/follow list screen, the item-click callback names its parameters title, imageUrl, requestCode and fansType, and passes "title" and "imageUrl" into the permission check. The values are really a user id and a shop flag, so the code reads wrong and invites misuse. The names should say what the values are. The request parameter map should also get a plain name. Behaviour must not change.

Right now onItemClick(View, String, String, int, int) forwards its first two strings to utils.checkPremissions. The names title and imageUrl make it look like display data is driving a permission check. The values are probably the clicked user's id and whether that user is a shop. So I'm renaming them userId and isShop, and the two ints tag and status, with requestCode and fansType dropped. That matches the callback's real contract, which I still need to confirm against the interface and the adapter that calls it. I'm keeping the signature's types and order exactly as they are, because the interface defines them. A pure rename has no runtime effect.

In getRecommendation, paramsMap1 becomes params. The values stay the same: user_id, type, page, and size "10". The URL, the request code 1 and isCreat also stay the same. The comment that ties size 10 to the onLoadMore check still holds. No test can see this change beyond the code still compiling. At most, a check could confirm that a click still passes the same two strings to checkPremissions.